Across the app, view lookups still cast the result of findViewById to the widget type, even though the call already infers the type from the assignment target. These casts add noise and trigger redundant-cast warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

In ViewPagerAdapter.instantiateItem, the inflated itemView is searched for imageViewMain, desc_txtv, title_txtv and img_title. Each result is cast explicitly to ImageView or TextView. With the current AndroidX and SDK level, findViewById is generic, so the compiler infers the type from the declared local, and the casts are redundant. Dropping them leaves the calls, the local types and the later imgRes != -1 handling exactly as they are. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other activities, fragments and adapters. In spots like back_btn, where the result only gets a click listener, the cast can go entirely, and imports that become unused, such as ImageView or Button, should be removed. The (String) cast inside System.out.println is also pointless, though the cast in the JSONObject constructor must stay. There is no new behaviour to pin down. A clean build with no redundant-cast warnings, plus the intro pager still rendering its pages, is enough.